Audio/video device rows always hide their alarm indicator, even when the device has an alarm to show. Separately, opening a device's detail view can set an empty action bar subtitle when the display name is blank, or fail when no stored device is found. The indicator should show normally, and the subtitle should fall back to the device label.

At the end of the row refresh, after the detail view is refreshed, the controller unconditionally sets holder.ivAlarme to GONE. That overrides whatever the base item controller probably decides about the alarm icon, so audio/video rows never show it. I am dropping that override rather than adding a special condition here, so alarm visibility is left to the shared logic. I still need to confirm that the base class actually sets ivAlarme both ways, so a recycled row doesn't keep a stale state.

In the click path that opens the detail fragment, the subtitle uses stockedDevice.getDisplayName() whenever it is non-null. That breaks in two cases: stockedDevice itself can be null, and an empty display name produces a blank subtitle. I am guarding for a null device and for an empty name, falling back to device.getLabel() in both cases, which matches the row's naming order. Tests should cover a display name that is set, one that is null, one that is empty, and a missing stored device.